The reminders list shows each reminder's due time, or the time it is snoozed until, as the raw timestamp string stored on the reminder. That is hard to read. Show these times in the same human-friendly date format the rest of the dashboard uses.

ReminderSupport renders two lines per reminder: the text, and a muted line that says either "Snoozed until " plus getSnoozeUntil() or "Due " plus getDueAt(). Both values are string timestamps, and today they are concatenated into the label unchanged, so the user sees whatever the backend serialized. I want to route both through DateFormats.formatTimestamp. It probably already handles this shape of string elsewhere; I still need to check that it copes with strings it cannot parse, ideally by falling back rather than throwing. The branching stays the same: when snoozed is non-null, the snooze label wins. A null getDueAt() is a case I should look at in formatTimestamp.

Formatting inline at the call site is simpler than adding formatted getters on the reminder model. It keeps the model raw and matches how other screens presumably format. A test should pin down that a reminder with a known due time shows "Due " followed by the formatted form, not the ISO string. It should also cover the same for a snoozed reminder.